The message handlers in PersTransferListActivity and several other activities switch on bare integer codes such as 331 and 332 to tell which HTTP reply arrived. These magic numbers are hard to read and easy to get out of step with the request side. The handlers should refer to the shared, named request codes, so each case clearly shows which request it answers.

In PersTransferListActivity, mHandler's handleMessage switches on msg.what. Case 331 handles the transfer list reply as an AppTransferEntity and returns early on null. Case 332 handles the delete reply as a BaseEntity, which shows its msg and reloads from page 1 on success. The numbers mean nothing on their own. The code that sends these messages probably uses named constants in HttpConstant, which lives in the same http package as HttpResult. I'll import HttpConstant and switch on PERSMOVELIST and PERSMOVEDEL instead of the literals. I'll do the same in the other activities, such as WorkTimeActivity, ModifyAccountActivity and WelfareActivity.

The case bodies stay exactly as they are. This only gives the labels names. Switch labels in Java must be compile-time constants, so these fields need to be static final ints. I still need to confirm that PERSMOVELIST equals 331 and PERSMOVEDEL equals 332, or matching replies will stop being handled. No two cases in one switch may resolve to the same value either. A quick check that the list and delete flows still update the view is enough to cover it.